When I join a circle from the nearby list and come back, the joined circle is not moved into my joined list. It is also not removed from the nearby list. It should move over whenever the join succeeded and the nearby row at that position is still the same circle, so both lists stay correct.

In the result handler I read `index`, the returned `qyb`, the "data" flag and "love_join_success". When both flags are true, the current guard is negated. It moves `qyb` into `qybs_my` and removes `qybs[index]` only when the row at `index` is missing or has a *different* loveid. That is backwards. In the normal case, the row is still the same circle, so nothing moves. In the odd case, the list shrank or reordered, and the guard then removes an unrelated row. If `index` is out of range, the removal probably throws.

The fix is to drop the negation. The move then happens only when `qybs.size() > index` and the loveids match. I also rewrite the comment so it says the move is tied to a successful join and to the row still being the same circle.

A test should cover three cases. With a matching row, the circle leaves `qybs` and goes to the front of `qybs_my`. With a mismatched row or an out-of-range index, both lists stay untouched. The loveid compare uses `==`, so I still need to check whether `getLoveid` returns a primitive type.